Several names in the PDF reader code suggest video or preferences, not PDFs or dialogs. Examples are the content-URI path helper's parameter, the received-file holder in Receive, a share-text local, and the dialog factory locals. This misleads readers. Rename them to describe what they hold, with no change in behavior.

In pdfreader, getFilePathFromContentUri takes a Uri named selectedVideoUri. It passes it to the content resolver query for the DATA column, reads the first row, and returns "" if anything throws. The helper takes any content URI, so I am renaming the parameter to contentUri. It is local to the method, so no caller changes. The method name, signature types and behavior stay the same.

The same cleanup reaches other files. Receive.OurVideo becomes OurPdf. It is a public static field, so every reference has to move with it, including MainActivity's check, putExtra and reset. Any other users of the field still need a search. The stringxz share message becomes message, and the dialog_preference locals in the dialogfinish and dialog_rename factories become dialog. Since nothing behaves differently, a test would check that a PDF received through Receive still opens in pdfreader exactly once.